The home-as-up decision in HomeAsUpHelper is hard to follow. A mode flag is set through if/else branches, and a labelled block uses break. An unused debug string is also built on the first call. Readers want the rule stated plainly, with behaviour unchanged. Several activities hold this helper in static fields under inconsistent names such as styler, themeHelper and themeFactory. Those should share one name that says what the helper does.

On its first call, shouldUseHomeAsUp builds a message string that is never read. It then sets useHomeAsUp through an if/else on "none".equals(upMode). After that it enters a labelled block called resolved, which re-assigns the same values except in one case. It breaks out only when mode "none" is paired with a non-null ActivityUtils.getParentActivityName(activity). Reduced, the rule is short: home-as-up is on unless the mode is "none". A null mode still counts as not "none". Even with mode "none", a declared parent activity turns it back on. I can write that as one negated equals and one conditional assignment from the parent-name check. The label and the dead string go away. The caching on the checked flag, including returning the first answer for a later activity or mode, stays as it is.

The activities that call the helper hold it as a static field under several names. I am renaming each of those fields to homeAsUpHelper and updating their call sites. A test should pin down the cached result for four cases: a null mode, "classic", "none" with a parent activity declared, and "none" without one.